Our Kotlin fragments cast `findViewById` results explicitly, for example `as FloatingEditText?` and `as ImageView?`. The generic lookup can already infer the view type from the target, so these casts are redundant noise that hides the real view types. Remove them across fragments without changing behaviour.

In this fragment, `findFloatingEditText` returns `view?.findViewById(fieldId) as FloatingEditText?`, and `setupScanButton` assigns `scanImageView` with an `as ImageView?` cast. `findViewById` is generic over its view type. With the declared return type or the property type as the target, Kotlin can infer the type argument, so the casts add nothing. Dropping them leaves the declared types in charge. It also matches the same cleanup I'm doing in the split-payment, number-share and device-details fragments, including the `getParcelable` cast there.

The edge cases stay as they are. A null root view still yields null through the safe call. A view of the wrong type at that id still fails with a ClassCastException, now raised by the cast the compiler inserts at the call site, so the existing comment in `findFloatingEditText` still holds. `scanImageView` probably has a nullable `ImageView` declaration. I still need to check that, because inference depends on it. A compile is the main check, and a smoke test that the scan button hides on tablets would confirm nothing else changed.